Text alignment values are built by calling the wrapper's constructor directly at many call sites, including the saver that restores alignment from a saved int. Every site should obtain alignment the same way, through the alignment type's own boxing entry point, so that values built on screen and values restored from saved state come from one consistent path.

Right now each Text call in places like LearnMoreSectionContent, AccountLambda, TabRowContent and AvatarInitialsLambda passes a freshly constructed TextAlign with a raw int, mostly 3 and once 5. The saver pieces do the same: u0 rebuilds the alignment from the int that t0 saves, and x1 wraps the paragraph style's alignment int before handing it to e2.a. Because boxing is scattered across many constructor calls, any later change to how the value is boxed would have to be repeated everywhere, and restored values could drift from freshly built ones.

I'll route every site through androidx.compose.ui.text.style.h.box and pass the same int as today, so layout arguments to ic.c stay unchanged. I'll leave the text-direction wrapper in x1 alone for now. The remaining files still need a look for other direct constructor calls. A test should check that an alignment saved and restored through the saver equals the one originally built, and that these Text calls still get alignment 3 (or 5) as before.